The playlist screen still depends on our home-grown base activity, toolbar controller, search-view id holder and app flag holder, and the rest of the app is moving off those onto standard AndroidX classes. The playlist bottom sheet, for example, now expects its host to be a plain AppCompat activity. Please move the playlist screen onto the AndroidX equivalents without changing how it looks or behaves. The toolbar should show no default title and an up arrow. Search should keep its styling. The list should stay vertical and scroll back to the top when it refreshes. Back handling should work as before.

Right now PlaylistActivity extends HostActivity. It registers its back callback through getBackDispatcher and installs the toolbar with setToolbar. It then fetches a ToolbarController and calls configure() and setBackEnabled(true). The search field's inner text view is looked up with SearchViewIds.search_src_text, and onResume checks AppFlags.active. The list is built with new LinearLayoutManager(1), and a refresh of an existing adapter calls a method named k0(MODE_DEFAULT) on the RecyclerView. I can't tell from the name what k0 means. In context it is plainly the reset to position 0 after notifyDataSetChanged.

The need comes from the wider migration. The playlist bottom sheet now extends BottomSheetDialogFragment. It keeps its host as an AppCompatActivity and registers its file picker with registerForActivityResult, so this activity has to be a real AppCompatActivity. Once the wrapper types go, nothing here compiles against them. The LinearLayoutManager constructor also needs a Context, not an int.

I want a direct mapping onto what AppCompatActivity already provides, rather than keeping a thin shim that mimics the old controller. getOnBackPressedDispatcher replaces getBackDispatcher. setSupportActionBar replaces setToolbar, and getSupportActionBar replaces the controller. setBackEnabled(true) becomes setDisplayHomeAsUpEnabled(true). configure() probably hid the stock title, since the binding carries its own titleView, so it becomes setDisplayShowTitleEnabled(false). That is the part to check visually. The search text id comes from androidx.appcompat.R.id.search_src_text. Importing that R is fine here because this file reaches its own resources through IdRes and ColorRes, not through an R class. The flag check moves to AppState.flag, and the onResume body stays as it is. The list gets new LinearLayoutManager(this), which defaults to vertical. k0 becomes scrollToPosition(MODE_DEFAULT).

On edge cases: the Objects.requireNonNull on the action bar stays. getSupportActionBar only returns null if no support action bar was set, and I set one on the line before, so it should hold. The second call still fetches the action bar again rather than reusing the local. That is harmless, but I'll keep it consistent. The explicit setNavigationOnClickListener still routes the up arrow to PlaylistClickListener, so up navigation doesn't fall through to onOptionsItemSelected. I need to confirm the theme is a NoActionBar variant, otherwise setSupportActionBar throws.

Other pieces have to line up. The binding's fields are typed Object and need the existing casts. The search query listener and the row-tap callback both hold a PlaylistActivity. Other places that referenced HostActivity, ToolbarController, SearchViewIds or AppFlags still need a look so that the old classes can actually go. The dialog's listener now exposes accept, so whatever implements it on this screen should be checked.

A test should pin down the following. The activity launches without a null action bar. The toolbar shows no default title, shows the up arrow, and tapping it reaches the navigation listener. The search field picks up the gray hint and white text. The list lays out vertically. Reloading while an adapter exists replaces the items and scrolls to position 0. After loading, the refresh indicator is off, and a registered back callback intercepts back presses.